The login test's class comment and its inline comments lean on tracker labels like "Issue 19" and job codes such as J01–J05. These mean nothing to a reader without that outside list. The comments should describe the flows they cover in plain words, the same way across all the job tests.

Right now the LoginJobTest class comment reads "Issue 19: the start (J01), phone login (J02), face step (J03) and registration (J04)". The comment before the Main-launch check says "after the quick text video (J05)". The prose already names each flow: start, phone login, face step, registration, quick text video. So the codes add only a cross-reference to a list kept outside the code, which a reader cannot follow and which can drift out of date. I'll drop the issue number and the parenthesised codes and keep the wording. A fuller rewrite isn't needed.

The same cleanup goes across the other job tests: the feed, voice video, video create and text video tests. The comments there should read the same way, naming flows in words instead of codes. Test method names like j20j25_recordEditAndPublish may still carry codes, and I'll leave those alone for now. Only comments change, so behaviour stays the same and the existing tests should still pass as they are.